The social repository still reaches the model repository's object store and its own change notifier through Java-style getter calls. Elsewhere, the user repositories now reach both as Kotlin properties. Its `removeEntity` override should also return nothing rather than whatever the dispatch yields. The social repository needs to build and match its sibling repositories.

Today `UserSocialRepository` builds its lazy `StateHolder` with `this.getNotifier()`. Its own `boxStore` getter delegates to `modelRepository.getBoxStore()`. `UserModelRepository` now exposes `boxStore` as a property over `objectbox`, and the notifier is read as `notifier` elsewhere. The sibling repositories (online, timeline, photo) and the relation and video reducers all switch to property access. So I do the same here: the reducer takes `this.notifier`, and `boxStore` reads `modelRepository.boxStore`. Keeping a `getBoxStore()` wrapper would just leave two ways to reach one thing.

`removeEntity` is written as an expression body, so its return type is whatever `reducer.dispatch(UidFilterQuery(...))` returns. That probably doesn't fit the overridden signature, which the siblings treat as returning nothing. I give it a block body, so the dispatch result is discarded and the removal still happens. `getEntity`, with its lookup by uid as text, I leave alone. A test should check that `removeEntity` still removes the matching uid/uniqueId entity, and that the reducer emits through the same notifier observers subscribe to.